The mission list shows how much time a driver has made on each mission, but it reads that figure from values saved on the device under the mission's name and level. So progress can be stale or missing, and it does not follow the driver's real completion. The list should show each mission's progress as the driver's own completion data reports it.

Right now MissionViewHolder builds a key from the mission name plus its level and reads a Long from Prefs, falling back to 0L. That number, in milliseconds, goes through TimeUnit into whole minutes and leftover seconds for display. The trouble is that this key-value store only holds whatever this device wrote, so it is not tied to the driver. FullMission already carries a driver mission whose getCompletionRate() gives the progress in milliseconds. I'll read it through getDriverMission() and drop the Prefs import. I prefer that to keeping Prefs in step with it, because a cached copy can go stale.

One edge case: getCompletionRate() returns a boxed Long. Unlike the Prefs call it has no 0L default, so a null reaching TimeUnit would crash. I need to check whether the driver mission or its rate can be null here. The minutes-and-seconds split stays as it is. On logout, clearToken now also removes "username" and "code", probably for similar per-user cleanup. A test should check that 125000 ms of completion shows as 2 minutes and 5 seconds.